The JSON mapper classes for our models, such as OptionItem, ProductItem, BundledProductItem, ShippingItem, ProductSearchHit and GiftCertificateItem, read every string field with a call that casts null to String before passing it as the default value. The cast adds noise to every string branch and makes readers wonder whether it guards against some overload problem. I want these calls written plainly, with a bare null as the default, everywhere in the mappers. Parsing behaviour must stay exactly as it is, so nothing downstream notices.

Today each string field in OptionItem$$JsonObjectMapper.parseField, including inventory_id, item_id, item_text, option_id, option_value_id, product_id, product_name, shipment_id, shipping_item_id and tax_class_id, is read with jsonParser.getValueAsString((String) null). The same form appears in the ProductItem, BundledProductItem, ShippingItem, ProductSearchHit and GiftCertificateItem mappers. It also appears in the setter calls for product_id and shipment_id in ProductItem and inside the prices map loop in ProductSearchHit. The numeric fields use getValueAsDouble, and the list fields and nested object fields have their own handling. I leave all of those alone.

A cast like this is only needed when a bare null could match more than one method signature. As far as I know, JsonParser has a no-argument getValueAsString and one single-argument form that takes a String default. If so, a bare null can only resolve to the String overload, and the cast does nothing. I should still confirm this against the Jackson version we build with. If it has another one-argument getValueAsString whose reference parameter type is unrelated to String, dropping the cast would fail to compile. I prefer removing the cast to switching to the no-argument getValueAsString(). The no-argument form also returns null for non-string tokens, probably, but keeping the explicit default of null makes the intent visible and keeps the change purely cosmetic. I'm not changing what any call does.

The behaviour to preserve is the one the ShippingItem comment describes. A JSON null, an object or an array yields null, while numbers and booleans come back as their text. Because the same overload is still chosen, this holds everywhere. The ProductSearchHit prices map still stores null explicitly when the token is VALUE_NULL and uses getValueAsString otherwise. The ProductItem setters still receive the same value. The edit has to cover every mapper that uses the pattern, including ones beyond these six, so I'll search the whole project for the casted form and replace every match. That way the style doesn't end up half-converted.

For tests, the existing round-trip parsing tests of these models should pass unchanged. One parsing test per mapper should pin down the edge cases. For a string field it should feed a string, a number, a boolean, a JSON null and a nested object, and assert text, text, text, null and null respectively. A clean compile with no ambiguity errors is the other thing to confirm.